The currency picker bottom sheets on the claim-missing-miles screen and the edit-profile screen keep their working copy of the currencies in a local list named for countries. The list holds currency entries, the adapter is a currencies adapter, and the selection writes a currency code, so the name misleads anyone reading or changing the filter or click handling. Nearby comments repeat the wrong name. The local list and the comments that mention it should be named for what they actually hold, on both screens. How the pickers behave should not change at all.

In ClaimMissingMilesFragment the picker builds a local ArrayList of GetCurrenciesData and fills it from Singleton.currenciesList. It hands that list to CurrenciesAdapter and then mutates it in the text watcher. A non-blank query clears it and refills it with entries whose currencyName starts with the query, ignoring case. A blank or all-spaces query restores the full list. The click handler reads currencyCode at the clicked position from the same list, which is why position lines up with the filtered results. EditProfileFragment has the same pattern, except that its filter matches on currencyCode and only checks for a non-empty string. In both places the local is called countriesList, apparently left over from a country picker. That is the whole problem. The name says nothing true about the contents.

I am renaming the local to currenciesList in both fragments and updating the comments in ClaimMissingMilesFragment that refer to it by name. The new name matches the property on Singleton, but every access to the shared list already goes through Singleton.currenciesList. Nothing therefore resolves to the wrong list, and the local copy stays distinct from the shared one, which is the point of the copy. I am leaving the RecyclerView id rv_countries, the adapter and the matching rules untouched. Changing them would touch layouts or behaviour and widen a naming fix into something that needs its own review.

Every reference has to move together: the declaration, the addAll, the adapter argument, the click lookup, and each clear and add in both branches of the watchers. Any missed one fails to compile, which guards against that. A test should pin down that behaviour is unchanged. Typing a prefix narrows the list, clicking an item in the filtered list puts that item's currencyCode into et_currency, and clearing the query restores every entry from Singleton.currenciesList while leaving the shared list itself unmodified.